The ShopApi Retrofit interface has nothing under its "mall/user" section, so screens in the user area cannot call the backend through it. These screens include the address list, followed products, coupons, orders, the user centre counts, phone binding and verification codes, nickname edits, return goods, and the invite and commission pages. We need ShopApi to declare these user endpoints with the same paths, parameters and response types the other service interfaces use. The user-area code can then depend on ShopApi without building its own ad-hoc calls, and the endpoint definitions across the interfaces stay consistent.

ShopApi currently has empty section comments for "mall/shopping" and "mall/user" and no declarations under the user heading. The user-area screens need endpoints such as "api/user/my-receipt-ads", "api/user/my-follow-products", "api/user/my-privilege-card", "api/order/myorderlist-ver2", "api/user/user-center" and several invite endpoints, and ShopApi cannot serve any of them. Other interfaces like ShopService, JsonService, JsonApi, CouponApi and InstanceApi are gaining similar mall/user blocks, so I follow their signatures wherever an endpoint overlaps. bindPhone, deleteCoupons, getCommissionAccount, getCouponList, getInviteInfo and getOrderList should match those declarations exactly.

For responses I use the typed CommonBean wrappers around AddressListBean, AttentionListBean, CouponListBean, OrderListBean and UserCountBean where those list and summary types exist. Everything else returns a raw JSONObject. I write the bean types fully qualified so I don't have to touch the file's import block. AttentionListBean now lives under com.dorletec.ttmall.mall.user.bean and a file that imports the attention adapter is moving its AttentionListBean import there, so I reference that package. In ShopService, getAttentionList takes curpage and type, but here I use curpage and pagesize. That difference is deliberate and needs a check against the backend. getInviteLogList takes a QueryMap because the invite list has variable filters. That needs Map and QueryMap imported, along with Query and Body, so I still need to look at the file's imports.

The InstanceApi getOrderList and getUserCount variants pass an explicit token query. The ShopApi versions don't, which probably means the client adds the token elsewhere, and I should confirm that before relying on it. Several paths are shared: "api/order/order-products" backs getReturnGoods here and getOrderComments in ShopService. A test should confirm that each ShopApi method builds a request with the expected HTTP method, path and query names, for example orderstatus/curpage/pagesize and groupid/opa. It should also confirm that the typed responses deserialize into their beans.